The vehicle registration form, shown inside the location-permission scaffold, comes up blank. That content kind has no body, so it draws nothing and a user cannot register a vehicle. The screen should show the network and model menus, only one open at a time. It should show serial number and free-floating id fields, each with a clear control and its error shown under it. It should also show a free-floating switch and a register button that shows it is busy while the form is working. Field labels and the button text may stay empty for now.

In AccountContent's invoke, the switch on kind handles only 22, the button label. Kind 5 falls into the default branch with the other kinds that have no body. That branch only honours the skip check (changed & 0x11 == 16 with composer.B()) and returns B_2.a. So whatever is hosted with kind 5 renders empty. The comment there lists 5 among the kinds whose bodies are missing.

The callers tell me what kind 5 captures: the form's state, the location permission state, its view model and the global view model. The helper classes it has to call already exist in app.ui.settings. DropdownContent 1 and 3 hold the two menus and ToggleFlagLambda toggles them. SettingsCallback 0, 1 and 2 handle typing and the switch. AnimatedDropdownContent 0 and 1 clear the fields, ResourceLabelContent 0 and 1 show the errors, and ViewModelAction 2 registers. So I add a case 5 that calls a registerVehicleForm method with the scope cast to r0.f0_2 as the padding. That fits better than pushing kind 5 into some shared generic renderer. Each caller already hands over concrete state, and the other kinds in this class are built per kind too. From the captures I only need first, the RegisterVehicleUiState, and third, the CardEntryViewModel.

The body follows the column pattern used elsewhere in this class. It checks changed against whether the padding changed and skips when nothing did. It builds the column measure policy and applies the padding to the content modifier. It also writes the policy, locals and modifier into the composer and closes both groups at the end with p(false) and p(true). Each menu needs its own remembered expanded flag, so I add a small rememberFlag helper that creates a false mutable state once and caches it. Writing the lookup twice would be noise. The two ToggleFlagLambda instances get the flags in opposite order, so opening one menu closes the other.

Both text fields share one colour set and one row modifier: 16 of padding and full width. The fields get state.working, and each shows its error flag when serialNumberError or svaasIdError is not null. The switch is enabled only while !state.working. The primary button is enabled while not working and shows busy while working. Its label and the fields' labels have no strings available in this class, so the button text stays empty, which the doc comment says openly. The default branch's comment drops 5 from its list of missing kinds so the list stays accurate.

The edge cases are in the composer plumbing. The group keys passed to X0.b_2.d have to be distinct per lambda. The padding check has to set the right changed bits, or the form would skip when the insets change. The two remembered flags must come in a fixed order, with networkMenu first, so they keep their slots across recompositions. The default branch stays as it is for the remaining kinds.

A test should check that kind 5 now produces content instead of returning empty. Opening the network menu should close the model menu and the reverse. Typing in each field should reach the view model's callback. An error should appear under a field only when its error value is set. While state.working is true, the switch and the button should be disabled and the button should show busy.